In TaskActivity, the calls that fetch the task list and report a rewarded-video result use single-letter methods `.a(...)` and `.g(...)` on the request observables. These are unreadable and don't match the normal Rx API. Both calls should read as plain Rx chains, with the same lifecycle binding to DESTROY and the same subscriber behaviour.

Today, getData and reportRewardVideo each take an observable from mLangService and call `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.g(new HttpSubscriber<...>)`. Judging by what is passed in, `.a` applies the lifecycle transformer and `.g` attaches the subscriber. That is what `compose` and `subscribe` do in RxJava, so I'll use those names. The DESTROY binding and the HttpSubscriber callbacks stay as they are. I'm renaming rather than wrapping the cryptic calls in helpers, because the standard operators already say what happens and other screens use the same pattern.

The same cleanup has to run across the other callers: TaskFragment, NewSignInDialog, RateSettingActivity and MatchNewActivity. MatchNewActivity also has interval, subscribeOn, observeOn and Consumer-based subscribe calls to convert. Further files probably still need a sweep for leftover single-letter calls. A build that compiles against the real Rx types is the main check. A test should pin down that onNext still reaches setList and that the subscription is still disposed when the activity is destroyed.